When a user taps the update button in the market dialog, the store page that opens belongs to a fixed, unrelated package id, not this app. The button should open the store listing for the app that is actually running, so users can find and install the update.

Right now MarketLinkClickListener.onClick builds its VIEW intent from a hard-coded store URL whose id is com.google.firebase.remoteconfig. So the dialog's positive button always sends people to that listing, whatever app shows it. The existing comment even notes that PackageMarketClickListener builds its page from the app's own package name. The fix is to do the same here: append mainActivity.getPackageName() to the details URL. That keeps the listing right across build variants or renamed application ids. A new constant would go stale the same way the old id did.

The intent action and the try around startActivity stay as they are. Only the Uri changes, and the stale comment is replaced with one that states the new behaviour. The test should press the dialog's positive "Update" button and let the looper idle. It should then check that the next started activity's data string equals the store details prefix plus main.getPackageName(). That way it fails if any fixed id comes back.